The storage list screen for a device (SpecialDiskStateActivity) wires up pull-to-refresh through cryptic short names. The refresh listener interface is d_2, the callback is J6 taking a j_2, and the layout is configured and stopped through calls like f, b, G, J and d. Nobody reading the screen can tell what each call does or which refresh behaviours are switched on. The wanted outcome is that the screen uses SmartRefreshLayout's readable listener and method names, and that pull-to-refresh behaves exactly as it does today.

Right now this activity implements d_2 and overrides J6(refreshLayout: j_2) to call loadStorageList(). In bindEvent it calls f(true), b(false), G(false) and J(this) on the SmartRefreshLayout, and stopRefreshing calls d(800). The names tell you nothing. The sibling screens use the same four-call sequence and the same d finish, with 800 everywhere except ArcPartActivity's d(1000), and I am moving all of them together. Going by those, the sequence turns refresh on, turns auto load-more and load-more off, and registers the listener. d(800) finishes the refresh after a delay. In the readable library API these are setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener and finishRefresh, and the callback is OnRefreshListener.onRefresh(RefreshLayout).

I could add a thin adapter or extension functions with friendly names that forward to the short ones. That would leave two vocabularies for the same library. Pointing at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener directly is simpler. It also matches the other activities being converted, ArcStatusActivity, MaintainServiceActivity, ArcPartSceneSettingActivity and ArcPartActivity, so every screen reads the same way. The nb.j_2 and rb.d_2 imports go away here. Whether anything else still depends on them needs a look before they can be dropped entirely.

The order of the calls and the boolean values have to stay the same: refresh enabled, both load-more options disabled, then the listener. The 800 ms finish delay stays as well. bindEvent still has to run before initData, because initData attaches the reset listener to the adapter created there. A test should check that a pull triggers loadStorageList, that load-more never fires, and that stopRefreshing ends the refresh animation. It should also confirm that the null guard on refreshLayout in stopRefreshing still keeps an early call from crashing.